The callback adapter that routes row item clicks to the home screen's SampleFragmentA or to MoviesNewFragment is typed against unclear placeholder types. It imports listener and row types from an `unnamed` package and names the row presenter holder `g0.Beta`. Its click callback takes the row as a plain Object and casts it to Row at every call site. It should implement the standard Leanback listener interfaces with their real parameter types, so it can be handed directly to Leanback widgets and stays readable and checked by the compiler.

Today MultiCallbackAdapter implements OnChildLaidOutListener, OnItemViewClickedListener and Row imported from an `unnamed` package. Its onItemClicked takes a `g0.Beta` row view holder and an Object last argument. The method switches on `kind`: 3 goes to HomeNewFragment.SampleFragmentA.handleRowItemClicked, and any other value goes to MoviesNewFragment.handleItemClicked. Both calls cast the last argument to Row, and a comment warns that it must be a Row. That cast exists only because the signature is weaker than the real Leanback contract, where the fourth parameter is already a Row.

I am switching the imports to androidx.leanback.widget for OnChildLaidOutListener, OnItemViewClickedListener, Row and RowPresenter. onItemClicked then takes RowPresenter.ViewHolder and Row, and the Row casts go away. I could keep the Object parameter with the cast, but that would no longer override the Leanback interface method. The compiler can now enforce what the comment only asked for. The `(SampleFragmentA)` and `(MoviesNewFragment)` casts on `target` stay, because the target is still a shared Object that `kind` chooses between.

The same migration runs through the rest of the fragments. FragmentCallbackDispatcher, StreamFragment and ItemProviderFragment move to the Leanback listeners, Row and ArrayObjectAdapter, and use retrofit2.Response where the response type is named. I still need to check that SampleFragmentA.handleRowItemClicked and MoviesNewFragment.handleItemClicked accept RowPresenter.ViewHolder and Row, and update them if they don't. Nothing in the routing changes. A test should check that kind 3 reaches SampleFragmentA and any other kind reaches MoviesNewFragment, with the item and row passed through unchanged.